The catch-up screen has three problems. First, the day tabs come out in an arbitrary order instead of the order of the listings, oldest first. Second, pressing up on the first row of a day's shows does not move focus out of the grid to the top bar. Third, if the user leaves the screen while the listings request is still pending, the late response or error still tries to update views that are gone. The tabs should follow the listings, up should leave the grid, and late results should be ignored.

Right now `onResponse` builds `epgMap` with `Maps.newHashMap()`, and the tab titles are taken from `epgMap.keySet()`. A hash map gives no ordering, so the date tabs appear in whatever order the hashing yields. The fix that fits best is a linked hash map, which keeps the order the listings arrive in. I could sort the keys instead, but the date strings may not sort chronologically. The response order already is the order we want. The existing test sorts the titles before comparing them, which hides the problem. It should compare against the expected order directly.

The up-key handler checks `currentFragment instanceof CatchupShowsFragment` and asks it `isUpFromFirstRow`. But when the tabs are built, `currentFragment` is set to a brand-new `CatchupShowsFragment` that is never attached. That query can't answer for the page that is actually on screen. I'll stop creating that throwaway fragment. In the `KEYCODE_DPAD_UP` case I'll resolve the fragment from the `viewPager` adapter's item at the current position, and treat a missing adapter as null. Whether `TabPagerAdapter.getItem` returns the live instance, rather than a new one, still needs a look.

The request callbacks run after the network call, possibly after the fragment's view is destroyed. `onSuccess` touches `progressBar`, `noDataText` and `searchMainLayout`, and `onError` may show the no-data text or retry. I'll return early from both when `getView()` is null. `onResponse` can still fill `epgMap`, and that's harmless. A test should leave the activity after tapping a channel, wait until `epgMap` is set, and assert the tab layout has no tabs. Another should check that up from the first grid row gives focus to `backArrow`.